Several callback handlers in the outdoor map code still have meaningless parameter names such as i, ret, arg0 and arg1. This is true for the POI search listener, the route search listener, a list adapter and the session callbacks in the state machine. Someone reading onWalkRouteSearched or onPoiSearched cannot tell that the integer is the search's result code without checking the SDK. I want these parameters to have descriptive names, and the naming should be consistent across files: result codes in the map search callbacks, position in the adapter, the exception and the verify result in the session callbacks. Behaviour must not change.

In the map file, the POI listener's onPoiSearched takes the integer as i and checks i == 0 before reading pr.getPois(). A non-zero code gives a null list, which still produces a result message carrying an empty list. The walk route handler calls the same kind of value ret. It compares it to 0, 27 and 32, logs "result: error network" and "result: error key" for the last two, and logs "result: unknown=" with the value otherwise. The empty bus, drive and POI-detail callbacks also use i. These names come from the listener interfaces and tell nothing about meaning. The comments already speak of a "code", but the code that uses it does not.

I'll rename every such parameter in these listeners to rCode so that all search callbacks read alike. Each parameter is local to its anonymous class, so a rename cannot reach other code. I'll update every use inside the method bodies: the i == 0 test, each comparison against ret, and the concatenation in the unknown-code log. If I miss one, the build should fail rather than bind to something else. Still, I should check that no field named ret or i exists in the enclosing class that a leftover reference could silently pick up. The numeric codes stay literal. Naming them as constants would be a separate change, and here I only want clearer names.

The same cleanup applies to the other files. FragmentOutdoorPOIList's getItemId gets position. In NaLStateMachine, onException gets e and onTokenVerify gets result. Those bodies don't read the parameters, so only the signatures change. No test can observe a rename. The check is that the project compiles and that the existing POI and route flows behave as before: a non-zero code yields an empty list, and 27 and 32 still log their messages.